Clicking a view as NAME#N picks the wrong view in lists. Each list row holds hidden views for every kind of row, so those hidden copies are counted, and the N-th match is often something the user cannot see or touch. NAME#N should count only views a finger can actually reach, in drawing order, so that it matches what is on screen.

When a click target has the form NAME#N with a numeric suffix, the lookup collects every view under the decor view whose id matches NAME through withId. It then returns the N-th one, or null if N exceeds the count. In a list, each row carries the views of every row kind and hides the ones it does not use. Those hidden views share ids, so they land in the collected list and shift the numbering. NAME#2 can then resolve to an invisible view in the first row instead of the visible one in the second. The fix is to filter the list before indexing, dropping every view for which unreached(v) returns non-null. That method already judges whether a finger can reach a view, so reusing it keeps the NAME#N rule consistent with the reachability check used elsewhere. I won't write a separate visibility test.

The order stays whatever withId produces, which is probably drawing order. The class doc needs updating to say that only reachable views count, in the order they are drawn. If every match is unreachable, N exceeds the size and null comes back as before. A test should put a list whose rows have hidden alternate views under the same id, then check that NAME#2 clicks the second visible row.